Clearing one cached value is broken today: calling clearCache with a component, a service and a key ignores the key and wipes every cached value for that component and service. Only the named key should be removed, and the other keys under the same service should stay cached.

Right now clearCache takes a key but passes only componentName and serviceName to the history's remove method. That method builds the combined component-service name and drops the whole entry from map, so one call empties the entire service. The fix is to pass the key through and call remove(key) on the inner map for that component and service, leaving the outer entry where it is. The alternative would be to keep the whole-service wipe and document it. That doesn't match the method's signature or what callers expect, and clearAllCache still exists for wiping everything. The log line should name the key as well.

One edge case is a null key. Today the one test passes null and only works because the whole service gets cleared. Passing null into the inner map's remove probably does nothing, or it fails, depending on the map type, and I still need to check which. So the test has to call clearCache("game", "scores", "best"). Another edge case is an emptied inner map, which stays in place after the last key goes. The test should pin that "best" comes back null after the clear and that "Rex" under robot/names is untouched. A stronger test would also check that a second key under game/scores survives the clear.